The subscriber that dispatches on several event kinds no longer compiles against the updated shared types. The share service now exposes its handler as an application event bus. Secure items now keep their key/value map under a data accessor pair. The bridge now holds its script engine in a field named differently. This class needs to follow those renames so that sharing, secure-item merging and browser login fill keep building and working as before.

The subscriber switches on `kind`. In case 0 it reads `shareHandler` from `CreateShareService` into a local typed as `EventBus`, and throws if that is null. In the secure-item branch it either starts a new `HashMap` or takes the existing item's map through `getFields()`. It then puts the identifier and value into that map and writes it back with `setFields`. In the login branch it pulls `scriptRunner` off the bridge as a `ScriptRunner` and calls `evaluate` on it with `TreeTypeDetector.generateFillDataMessageObject`. The collaborators have been renamed elsewhere: the handler field now has type `AppEventBus`, `JsSecureItem` uses `getData`/`setData`, and the bridge's engine sits in a field called `bridge` with type `ScriptEngine`. So this file only needs its references changed. Nothing in the logic moves: the null check on the bus, the merge-or-append order, and the argument array to `evaluate` all stay as they are.

One thing I still need to check is that `ScriptEngine` exposes `evaluate` with the same signature and a `view` member, since the call reads `runner.view`. Other users of the old names probably need the same treatment in other files. A test should show three things. An existing secure item keeps its prior entries after a new identifier is merged. A null bus still throws without stopping the service. The login fill still passes formInfo, the JSON, siteLogin as a string, and extra, in that order.